The template-to-database import code is hard to read because its names mislead. The first two parameters of saveData2DB are called coverList and column4db, though one is a template title and neither is a list or a column. Locals carry the m prefix that the project keeps for fields. In insertData the name mDataForDB holds a TemplateDataResult, not a DataForDB. There is also a leftover statement that builds a HashMap and throws it away, plus its unused import. The names should say what each value is, with no change in behaviour, so the next person can follow the import without tracing every variable.

saveData2DB takes a list of resolutions and builds one DataForDB for each. Each entry gets the fixed path "/assets/templates", the title from the second parameter, a PNG thumbnail read from the first resolution's overview.png, and the parsed rectangles and counts from that resolution's file.xml. insertData then turns each entry into a TemplateDetailsItem and sends them to the DB adapter in one insertTemplate call. All of that works. The trouble is that most of the names point the wrong way.

The second parameter, column4db, is only ever assigned to Title, so templateTitle is the honest name. The first parameter, coverList, is never read in the method body. Path is hard-coded. I will rename it to templatesFolder, which probably fits what callers mean by it, but it stays unused. Making the method use it would change behaviour, and this pass is meant to be a rename only. In Java, renaming parameters does not affect call sites, because arguments are positional. Callers therefore need no edits, though I still want to check them to confirm the new names match what they pass.

The locals are the bigger confusion. mDataForDB, mBmTemplate and mTemplateLoader look like fields next to real fields such as mTemplateData, mTemplateManagerData, mContext and the inner mTemplateDataResult. A reader cannot tell at a glance which values persist across iterations. This matters here because the shared mTemplateData is refilled on every pass, so the distinction between per-loop and shared state is the one thing worth seeing clearly. I will drop the prefix on locals only and leave the real fields alone. The new names are dataForDB, thumbnail, templateLoader and detailsItem. In insertData the pair mDataForDB_all and mDataForDB is the worst case. The "_all" one is the DataForDB and the plain one is its TemplateDataResult. That becomes dataForDB and templateResult. The inner-class creation, dataForDB.new TemplateDataResult(), has to follow the rename so it still binds to the right instance.

The bare expression statement that creates a HashMap has no effect. It is assigned nowhere and has no side effects, so I can delete it along with the java.util.HashMap import. ArrayList is still used, so its import stays. I will leave the existing comments alone, such as the one about the thumbnail always coming from the first resolution and the one about an empty list. They describe current behaviour, and fixing any of it belongs in a separate change.

The same cleanup runs across other classes at the same time: meaningless locals in Utils, the shared list in FileExplorer that holds files as well as folders, and the local in DBAdapter.getDB that shadowed the db field. I will keep this file consistent with that. Nothing outside this file refers to these locals, so the rename stays contained here.

A test should pin down that behaviour is unchanged. A null or empty resolution list must store nothing. Two resolutions must reach insertTemplate as two details items, with the resolutions in order, the title equal to the second argument, the path "/assets/templates", and per-item counts and rects taken from each resolution's file.xml. It should also check that the thumbnail bytes are the same for every entry, as before.